The user-area tests each set up a member with a run of posted videos by hand. The same loop of building Social.Video objects appears in both the other-user test and the mine test. This duplication makes the fixtures noisy and easy to get out of step. Seeding "a member who posted N videos starting at id X" should be a single shared step, and test behaviour should stay the same.

In OtherUserTest.videosAndLikesPageOnAfterAFailedOrEmptyLoadMore, while holding server.state, I add member 13900000252 and loop 21 times. Each pass builds a Social.Video with Id 400+i and the member's Uid and adds it to social.videos. The member likes the first 20 of them. MineTest does the same for 13900000251 with 22 videos from id 300, without likes. The shared part is creating the member and the videos, so I put that in UserAppTest as memberWithVideos(phone, firstId, count). Its doc says to call it with the state held, and the callers already hold it.

The likes stay in OtherUserTest as a separate loop over ids 400 to 419. It looks each one up through social.video(id), which I should confirm exists and returns the added object, and then calls toggleLike. The likes happen after all 21 videos are added rather than interleaved. That should not matter for what the paging assertions check. With this, OtherUserTest no longer needs the Social import, and the existing paging assertions must still pass.